Mission29's completion check compares Settings.currentBike against a bare number, 3. Nothing in the mission says which bike that is, and the same kind of literal is spread across other missions. The bike requirement should read as the named ladder bike, so it stays correct and understandable when bike ids are reviewed or rebalanced.

Today Mission29.update marks the mission completed once level.getBikeDistance() is strictly greater than 400 while Settings.currentBike == 3, both checked on the same update. The 3 is a magic number. The only hint is the comment, which just restates it. Other missions do the same thing: 27 uses 3, 17 uses 1 and 39 uses 4. So I'm moving all of them to named constants in BikeBalance, which means importing it here and comparing against BikeBalance.LADDER_BIKE. I'm keeping the constants in one place rather than adding a local constant per mission, so every mission points at one source of truth.

The behaviour must not change. The strict > 400 bound stays, and LADDER_BIKE has to equal 3, which I still need to confirm in BikeBalance. I'll reword the comment to name the ladder bike. A test should pin down three cases: distance 400 with the ladder bike does not complete, 401 with the ladder bike completes, and 401 with any other bike does not.